The screen tests check two things too loosely. After choosing bitrates, the test confirms only that Kids Tales is gone and Morning Pop is listed, so it would not notice Rock Wave (192 kbps) being wrongly dropped. The share test checks only the end of the shared text. Both checks should pin down the full expected result.

After the bitrate dialog is confirmed and closed, the filter test waits until the first page's titles lack "Kids Tales" and contain "Morning Pop". A filter that also removed higher-bitrate stations would still pass. I am adding "Rock Wave" to the same waitUntil condition rather than asserting it separately afterwards. The list reloads asynchronously, so all three facts have to hold in one polled condition, or the test could read a half-updated page. The comment should also say that Rock Wave streams at 192.

The share check currently uses endsWith on the package id, so a broken or missing lead sentence would go unnoticed. I am comparing the whole EXTRA_TEXT with assertEquals instead: "Listen to internet radio with ", then the app name, then ". Get it here: " and the store link. I build the app name from R.string.app_name rather than hard-coding it, so the test follows the resource. The chooser action, the extra intent and the SEND_FRIEND preference checks stay as they are.